The bill payment screen's card/bank choice leaks between instances: picking a tab in one instance of the screen decides which form the submit button checks in another. Each screen should remember its own choice. The loaded bill overview should also be shared app-wide and cleared on logout.

Right now paymentType in PayYourBillFragmentMobile is a static int. The comment on it says it is shared by every instance for the life of the process, and the last tab pressed in any instance decides which form the submit button validates. So a new or recreated fragment can start out validating the bank form even though its own UI shows the card tab. Making the field a plain instance field, still starting at 0 for credit card, fixes this. I prefer that over resetting the static in onCreate, because a reset would still let two live instances overwrite each other.

Separately, when the bill overview response arrives on the UI thread, I also hand it to dortadorApplication.setBillOverviewResponse so other screens can read it. Logout in MainActivity has to set it back to null, next to the login user response, so a later user never sees stale bills. Tests should check that two fragments keep independent payment types, and that the shared response is null after logout.